The search-history storage key is a misspelled constant, `HISTOTY_DATA`, in TravelGuideVM. Meanwhile SearchResultActivity writes history using a hard-coded "history_data" literal. Reads and writes should share one correctly spelled key, so they cannot drift apart and show stale or empty history.

Search history lives in MMKV as one comma-joined string. The companion object in TravelGuideVM defines `HISTOTY_DATA = "history_data"`, and `searchHistoryData` reads it through that misspelled constant. SearchResultActivity's `saveTextToHistory` reads and saves the same key as a bare "history_data" literal. Today both sides agree only because the strings happen to match. If someone renames the constant or edits the literal, history silently stops showing up. So I'll correct the spelling to `HISTORY_DATA` and have `saveTextToHistory` use `TravelGuideVM.HISTORY_DATA` for both its get and its save.

The stored value stays "history_data", so existing user history is still found. No migration is needed. Other references to `HISTOTY_DATA` probably exist elsewhere and need a look, because the old name will no longer compile. The comma-splitting weakness and the 20-entry trimming stay as they are. A test should save a search and then confirm that `searchHistoryData` returns it first, and that an empty store gives an empty list.